Picking a day in a dialog's date field is written out twice in the tests. ReportActivityTest keeps its own private helper for it, and MainActivityTest spells out the same click, set-date, confirm and idle steps inline. Both test classes should share one way of doing this, so the steps stay identical and are kept up to date in one place.

ReportActivityTest has a private static pick(Dialog, field, year, month, day). It clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the positive button and then calls idle(). MainActivityTest's dialog test repeats those same steps by hand for editTextDlgTanggalBelanja. TestData already holds the shared screen helpers (idle, text, tapAction, start), so I'm moving pick there as a package-level static with a short doc comment and importing it statically in both tests. Once it moves, the DatePickerDialog and DialogInterface imports in ReportActivityTest are no longer needed. MainActivityTest can drop DatePickerDialog but still uses DialogInterface, so that one stays. ShadowDialog may still be used elsewhere in both classes, so I'll check before touching that import.

The behaviour has to stay exactly the same, including the idle() at the end, because the date text only updates after the looper runs. The existing assertion that the field reads "15-Jan-2025" after picking 2025, month 0, day 15 already pins this down. The report tests that use pick should pass unchanged.